Periodical widgets such as mastheads and headers, along with the text layout code, call the periodical UI by names it does not answer to. They need a tap action, a way to hide the chrome header, cover and home-view checks, and the language passed as text options. Without these, those widgets cannot work against this UI.

Today AbstractUI exposes getShowHeaderAction, which hands out the ShowChromeHeaderAction under headerLock. It also has isNavigable, showHome and getLanguage. Callers in the periodical widgets expect other names: a tap action for headers and mastheads, a check for whether the cover view is available, a showHomeView taking a TableOfContentsEntry, and text or display options for TextDisplay.layoutText. I am adding thin delegating methods rather than renaming the existing ones. Other code probably still depends on the current names, and this matches the aliasing being done elsewhere in TableOfContents, BookMetadata and StorageFactory. The three text-option getters all return getLanguage, because the option widgets pass is just the periodical's language.

There is no existing method that hides the chrome again, so hideChrome has real logic. It asks the booklet context for the ChromeHeaderBar service, checks for null because the service may be missing, and calls setHeaderVisible(false). A test should pin down that hideChrome does nothing when the service is absent, and that getTapAction returns the same instance as getShowHeaderAction.